The generic list dialog, with a title, a scrolling list and two equal-width buttons, lives among the settings composables next to the font picker. Other screens, such as the video editor's filter dialogs, now need it, and reaching into the settings code for a general widget is awkward. It should sit in a shared place that any screen can use, and it must look and behave exactly as it does today.

Today `ListDialog` is defined in the same file as `FontPickerSetting`. It wraps a `Dialog` around a `Card` with 16.dp padding and rounded corners. Inside are a centered title, a `LazyColumn` fed by the caller's `LazyListScope` lambda, and a `Row` of dismiss and accept `Button`s, each weighted 0.5f with an 8.dp spacer between them. Nothing about it is specific to settings. The filter drawer's `DialogFilterDrawerItem` builds its effect dialogs from it, importing it from `com.lorvetor.deomaker.misc`, so its home should be that shared package and not a settings file.

I am moving it, not copying it, because two copies would drift apart. I keep the signature and layout unchanged so existing callers only need their imports updated; any other caller of the old location still needs a look. Here the definition goes away, and the file also picks up an import of `pxToDp` from `utils.drawMode`, which other code in it probably uses. I then check that no imports are left unused. A test should pin down that the title appears, the items render, and each button fires its own callback.